Background tasks silently drop their outcome when the activity that started them is finishing by the time the work completes. Neither the result handler nor the error handler runs, so work that finishes late is lost without any notice. Every task should always deliver its result or its error on the UI thread.

Right now BaseTask keeps the Activity passed to its constructor, and onPostExecute returns early when activity.isFinishing() is true. That is the only reason a completed task skips both onResult and onError. The doc comment promises this behaviour too, so it has to go along with the check. I could add a per-task opt-out instead, but a blanket guard in the base class is what causes the loss. A subclass that truly needs the guard can check its own activity. So I drop the check and the stored field. I keep the constructor taking an Activity so existing callers still compile.

The catch is that callbacks may now run after finish(). I still need to look over the subclasses for any that touch views or dialogs which would be gone by then. A test should show that a task whose activity is already finishing still gets onResult, and gets onError when doWork throws.